The study group index screen shows its division dialog as a plain confirm dialog. It should use the app's custom alert dialog instead, so it looks and behaves like the other alerts in the app. The dialog's content and the screen's flow stay the same.

In StudyGroupIndexActivity, the divisionDialog field is typed as ConfirmDialog, imported from com.sybelio.dialog. It sits next to the StudyGroupDivisionLayout and StudyGroupHomelessLayout fields, so the dialog probably hosts the division layout as its content. The change swaps the import and the field type to CustomAlertDialog from the same package. The dialog's role stays the same. I don't want a second field or a wrapper around the old dialog, because one dialog object is simpler to manage.

Other code has to follow. Every place in this activity that builds, configures, shows or dismisses divisionDialog needs checking. I'm not sure CustomAlertDialog offers the same constructor, setters for the content view and buttons, and click callbacks as ConfirmDialog, so some calls will probably need rewriting. I also want to check for places that still rely on ConfirmDialog-specific behaviour. For testing, I'd open the division dialog and confirm it shows the division layout, that its buttons work, that it dismisses cleanly, and that it is not created twice when opened again.